On the party-style detail screen, the article body never appears in its web view, the attached audio is not set up, and scrolling to the end of the comment list never loads more comments. The detail page should show its content and audio, and comment paging should keep working.

The activity implements AbsListView's scroll-listener interface and probably decides in its scroll callback when to fetch the next comment page, guarded by isLoad. But initView never registers the activity as lv_comments' listener, so that callback never fires. The comment-response handler appends dataList to mData and notifies mAdapter, yet never sets isLoad back to false. Once I wire up the listener, the first paging request would leave the flag set and block all later pages. I'll reset it right after the list update, before the data null check. The catch is that a null or failed response probably never reaches that point, so the flag can still stick. I'll check that path too.

In the detail-data branch, after the image grid adapter is set, the code never calls setWebView with the mobilHtmlPath-based URL or setPublicAudioData(data). The web view and the audio player stay empty. Both helpers already exist, so calling them there fits the pattern of the other setup in that branch. A test should check that scrolling to the bottom requests the next page exactly once per load, and that paging continues after a page arrives. It should also check that the web view loads and the audio is populated.